The robot storehouse screen tests (J36) cover results filling the grid, tapped cards opening details, and a refused search showing its text. Nothing covers a search that fails outright. If a search typed into the search box fails, the loading dialog could stay up forever with no message. We want the test to prove three things: a typed search shows the loading dialog, a failure shows its error text, and that same dialog is closed afterwards. The refused-search check should stay as it is.

Today the J36 test that deals with errors only feeds a refused reply (code 4001 with a msg) straight into the data path. It checks that the msg is toasted. It never drives the real search box. So the path where the request itself fails is not exercised, and neither is the loading dialog's lifecycle. In this test environment the request fails before it is sent, because the app's header names are hidden strings. The ServiceMessageScreen test already relies on this and expects "name is empty". That gives me a real failure to assert on without any mocking.

I'll widen the existing test rather than add a separate one, and rename it to say both things. First it sets "alpha" in searchInput and fires onEditorAction with IME_ACTION_SEARCH, just as a user would. Then it grabs DialogHelper.INSTANCE.getDialog() as an ImageDialog and asserts it is showing. I keep that reference instead of re-fetching the dialog later, so the final check is about the same dialog that opened. The request runs off the main thread. So I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until a toast appears. This matches the loop in the other screen tests. Then I assert the toast is "name is empty" and that the loading dialog is no longer showing. The refused-reply part continues unchanged after that.

The imports need EditorInfo, DialogHelper, ImageDialog, assertTrue and assertFalse. The header comment should mention that a failed search ends its loading. The ImageAlbumScreen unlock test is getting the same failure-ends-loading check, for consistency.